The permission dialogs take a parameter named strResId, but it is really a position in the permission_reasons string array, not a string resource ID. The name invites callers to pass R.string values, which would pick the wrong reason or crash. Rename it so it says what it holds.

PermissionSettingDialog takes an Int called strResId and uses it only to index into getStringArray(R.array.permission_reasons). The name suggests an R.string ID. Passing a real resource ID would be a huge number and would throw an out-of-bounds error at runtime, and the compiler gives no warning. I'm renaming it to reasonIndex and not switching to real string resource IDs. The array lookup is what both permission dialogs already do, so a rename keeps behaviour and call sites the same.

The same parameter runs through PermissionRequest, checkNewPermission and onPermissionResult. These need renaming together, along with the PermissionRequest KDoc, so the name stays the same from caller to dialog. Since checkNewPermission is called positionally, callers probably compile unchanged, but any named-argument uses of strResId still need a look. I'll also tidy nearby names: phhoneNumber, the leftover flAdDeleteWardrobeContainer, and SDK_INT < 23 becomes Build.VERSION_CODES.M. A test should check that a given index still shows that same entry from permission_reasons in both dialogs.